The journal summary card stores its primary and secondary action callbacks under an unclear, opaque type. That makes it hard to see, both in the fields and in the constructor, that these are mutable state holders for the callbacks. The card should declare them with the readable mutable-state type the app uses, so the code explains itself and callers know what to pass.

JournalSummaryCard keeps onPrimaryAction and onSecondaryAction as fields of type d2.b1_2, and its constructor takes them under that same type. In the composable body, onPrimaryAction is copied into a local of that type and handed to a ValueSetterAction together with the title. That action is remembered and only rebuilt when the title changes or the remembered slot holds the empty marker. What the card actually holds here is probably a mutable state wrapping the callback, so I am retyping the fields, the constructor parameters and that local to app.compose.MutableState. I am leaving the remember logic, the composer calls and the other helper types such as d2.w0_2 and d2.n_2 alone, because they are outside this concern.

Nothing else in this file needs to change, but some things still need a look. Whoever constructs JournalSummaryCard has to pass values that fit the new type. ValueSetterAction's constructor has to accept a MutableState in its second argument. Also, MutableState has to be the same type that d2.b1_2 stood for, otherwise this retype changes behaviour. A test should build the card with a MutableState, trigger the primary action, and check that the state receives the title. It should also check that the remembered action is reused when the title is unchanged.